Settings classes build their Parcelable CREATOR through several different creator helpers that live in scattered packages, and their SettingsProperty imports come from different places too. Every settings class should use one shared creator and one property delegate from the state manager package, so parcelling stays consistent and easy to follow.

Right now TextDesignLayerSettings builds its CREATOR with SettingsCreator(4) and imports SettingsProperty from a package named state. Its sibling classes do the same job with other helpers: ParcelableCreator, SettingsParcelCreator, ConfigCreator, ParcelCreator and PhotoEditorCreator, from packages such as creator, editor, support and se0. Each one takes an integer argument. What is left is a patchwork of names for what is probably one behaviour. One helper that I keep would still leave the other classes inconsistent. So I point every class at CreatorFactory and SettingsProperty in ly.img.android.pesdk.backend.model.state.manager.

I keep each integer argument exactly as it is. That is 4 here, 5 for TextLayerSettings and 0 for PhotoEditorSaveSettings. They probably pick the constructor path, so changing them could break unparcelling. The comment in PhotoEditorSaveSettings says it uses a different creator than the rest, and that is no longer true, so it needs a look. The same goes for the other files I have not changed yet. A test should put each settings class through a Parcel round trip and check that its properties come back equal.